The main menu screen is out of step with the classes it depends on. It looks up the player's avatar drawers, ticks the shared effect manager, asks the "are you sure" question, refreshes the equipment menu and opens the options entry through member names that no longer match those classes. Most visibly, choosing Options goes through the command handler rather than the settings screen. The menu should draw the player's equipped look, ask its confirmation, refresh equipment stats and open the settings screen, all through the current members, so the screen builds and behaves correctly again.

Today MainMenuScreen reaches into several neighbours by names that seem to have drifted. When drawing the player it picks `myInfo.vipAvatar` or `myInfo.avatar` depending on `TerrainMidlet.isVip[index]`. `update()` calls `BattleScreen.effectManager.update()`. The tabIndexB branch calls `GameCanvas.showConfirm` with a single command. The equipment branch calls `equipMenu.refresh()`. `openOptions()` lazily creates and opens a `CommandHandler`. Other screens now use `GameCanvas.sendYesNo` for a yes/no prompt; for example, the leave action in game2 does this. `showConfirm` in NoticeScreen is now called with two commands, so the one-command call here probably no longer fits.

The fix is to point each call at the member that does the job. PlayerInfo's equipped drawers become `vipEquipped` and `equipped`. The per-frame effect tick becomes `updateAll()`. The confirm prompt becomes `sendYesNo`, keeping `MainMenuQueryCommand`. The equip refresh becomes `refreshStats()`. Options open a `SettingsScreen` singleton, created lazily in the same null-check pattern as before. I am not reshaping the logic: the VIP branch, the `isBusy` flags and the fallback to `requestEquipment((byte)6, (byte)0)` when `EquipMenu.instance` is null all stay as they are. I still need to confirm that each target member exists with the expected signature, and that `SettingsScreen.open` accepts this screen as its parent.

To test this, check that VIP and non-VIP players draw the matching equipped drawer, and that tabIndexB sets `isBusy` and shows a yes/no prompt. Also check that opening Options twice reuses a single settings instance. Finally, check that the equipment tab refreshes stats before opening when the menu already exists.